The home start test checks only that the drawer gate exists and hosts its Compose content. It does not check that the drawer's entry action works once the gate is set. That action used to throw while drawerGate was unset. I want the test to confirm that invoking it for an app now starts a drag capture from the gate, so the crash cannot come back unnoticed.

In the existing test, after the main looper idles, invoking LauncherActivityAction with code 16 returns home.drawerGate, and its first child is a ComposeView. Nothing exercises LauncherActionHandler with code 5, the drawer's entry action. That handler threw while drawerGate was unset. Now that the gate is populated, I want a regression check that the handler drags from it. A drag capture probably depends on real view bounds, which a Robolectric window does not have by default. So I first measure the decor view at exactly 1080 by 1920, lay it out, and idle the looper again before invoking the handler.

The handler's h method takes an IconRequest. I build one for a sample app, using an AppKey of 0L, "com.example.mail" and "Mail", a label of "Mail", null extras, 0 and false. The assertion is that drawerGate.getCapture() is non-null afterwards. That pins down both points: the handler no longer throws, and the capture comes from the gate. The rest of the test is unchanged, including the coverView visibility and snapshot checks, and no production code needs to change.